The runnables that hide a result list while a load is running are named as if they hid a progress indicator. In fact they hide the list itself. The misleading names make the loading code harder to follow, so each should be renamed to say what it actually hides.

LacListSearchLoader's run first posts a runnable to bottomTabs.runOnUiThread. That runnable is currently called LacListSearchHideProgress, but all it does is set fragment.resultList's visibility to 8, which hides the results while the search loads. Its own doc comment says the updater shows them again. There is no progress view involved, so the name reads wrong to anyone tracing the loading flow. The same mismatch appears in the shelter list, shelters list, latest news and home news loaders, which probably all follow one naming pattern.

I want to rename the class to LacListSearchHideList and update its constructor and this call site. The same renaming applies to the sibling classes, along with their imports and the doc comments that mention them. ShelterLoader also gets the more specific name ShelterListLoader. Behaviour does not change: the same runnable is posted at the same point, and the cached-records logic is untouched. A build is the real check, and I still need to search for any remaining references to the old names.